The statistics reporting class carries a lot of avoidable clutter. Every upload method repeats its own hard-coded service name, such as "factDevice", "dimAccount" or "dimRole". The offline timestamp field is misspelled, the JSON builder routes a single value through a throwaway map, and helper code takes roundabout steps. Related classes have the same problem: timeout constants named in seconds that actually hold milliseconds, a misspelled host constant, and an unclear local variable name. I want this tidied so names read correctly and each service name has one shared definition. Every uploaded payload must stay byte-for-byte the same.

Right now every reporting method builds its map, logs it, then declares a local `service` string and passes it to `asyncHttp_request`. The literals are "factDevice" for activation and launch, "dimAccount" for both account registration paths, and then "dimRole", "factRecharge", "factDiamondCost", "factOnline", "factOnlineTimes", "factActivity", "factTask", "factTools" and "factPass". These are the table-level names the backend keys on. They are scattered across a dozen methods, and "dimAccount" and "factDevice" are each written twice, so a rename on the server side would mean hunting through the file.

I want each call to pass a named constant from `ConstantInner`, which already holds the hosts and has a data-interface section, instead of a local literal. Constant names that mirror the `ConstantOuter.DomeStatisticType` cases the controller switches on (DEVICE, SDK_ACCOUNT, CREATE_ROLE, USER_RECHARGE and so on) make the mapping from operation type to service easy to read. The main risk is a mismatch: each constant's value still needs a check against the exact literal it replaces, including case. For example, the consume path must send "factDiamondCost" and not a name guessed from the type. Keeping the strings inline with a comment would not remove the duplication, so a shared definition is the better choice.

The other edits are cleanup. `offineTime` becomes `offlineTime`. It is written only in the offline branch of `userOnlineTime` and read in `getuseronlinesecond`. That helper stops storing the result in a temporary and returns `(int) diffms/1000` directly. The cast and division stay exactly as they are, so the result is unchanged. With no earlier online call `onlineTime` is null and the result is 0. In the offline path `offlineTime` is always set just before the helper is called. In `transToJson`, `headersValue` holds only the `service` argument and is read once, so I put `service` straight into the headers object. The `hiveService` default logic and the `[{"headers":{"service":...},"body":...}]` shape stay as they are. The sort comparator calls `toString()` on a key that is already a String, so comparing the keys directly keeps the same order.

Some neighbouring code changes at the same time. In `ConstantInner`, `READ_TIMEOUT_SEC` and `CONNECT_TIMEOUT_SEC` hold 1000*15 and 1000*60, and `HttpURLConnection` reads both as milliseconds. Renaming them to `_MS` means the comments that only explained the naming can go. `DomeHttpRequest.post` must switch to the new names. `DOME_STATISTIC_URL_OHTER_HOST` becomes `DOME_STATISTIC_URL_OTHER_HOST`, so every reference to the old spelling has to be updated. In `DataUploadController`, the copied map `domeZQmap` becomes `appendData`, matching the parameter name on the receiving side. The copy-then-dispatch behaviour does not change.

Since these are public constants, any code outside this package that uses the old names will stop compiling. I should search the whole project for the old identifiers before settling this. The values themselves do not change, so the behaviour on the wire stays the same.

A test should fix the exact JSON `transToJson` produces for a known service and parameter map. That means the service header value, the `hiveService` marker wrapping when no `hiveService` key is passed, and the key-sorted body order. Each reporting method should be checked to send the same service string it sent before. For online time, an offline-only call should report 0 seconds, and an online-then-offline pair should report whole seconds, truncated down.